The code that stores a logged-in user's session data uses snake_case field names on the fusion user entity and get-prefixed DAO accessors on the database. It should follow the camelCase, unprefixed naming the project is moving to, with behaviour unchanged.

Right now the login persistence runs on AsyncTask.THREAD_POOL_EXECUTOR. It fills a FusionUserInfoData through channel_userId and create_time, inserts it through db.getFusionUserInfoDao(), then builds a UserInfoData and inserts that through db.getUserInfoDao(). Those names clash with the camelCase used everywhere else on the same objects, such as sdkOpenId, accessToken and loginTime. So I am renaming the entity fields to channelUserId and createTime and the database accessors to fusionUserInfoDao() and userInfoDao(). I am renaming outright rather than keeping the old names as aliases, because parallel accessors would only leave two ways to reach the same DAO.

The other call sites have to follow. LoginManager reads both DAOs through the old getters and needs the new names, and any query or code that touches the renamed fields probably does too. If these are Room entities, renaming the Java fields may also rename the stored columns unless they are annotated. That needs a check, and possibly a migration, so existing rows still load. A test should insert a session and read back channelUserId, createTime and the user row, confirming the values match the input.